Fragments call the loading layout's setStatus with bare numbers (0, 1, 3, 4). A reader cannot tell which state is meant without looking up the layout, and a mistyped number is easy to miss. Every call site should name the state it wants: success, empty, loading or no network. Screen behaviour must stay exactly as it is.

In this fragment, mHnLoadingLayout.setStatus(0) runs in three places: after the adapter is set up, when a response has code 0, and in updateEmptyView. setStatus(4) runs in the reload callback before initData is called again. Elsewhere, 1 marks the empty state and 3 the no-network state, for example in VideoMiniFragment's error path when the code is 2. Bare ints hide the meaning, and some comments end up explaining them, such as "status 1 shows the text and image, 0 shows the list". So I'll swap each literal for the matching named status constant on HnLoadingLayout, keeping the same four values. I'll also check the layout class: if it already exposes names for these states, I'll use those instead of adding new ones, so there is only one source of truth.

The risk is a wrong mapping, because a swapped name compiles fine but changes the screen. So I'm checking that each name resolves to the exact literal it replaces. The same applies where mActivity.setLoadViewState receives a status, which takes the same numbers. The reload comment here still says a successful response "sets it back to 0", so it is worth rewording to name the success state. A test, or a quick check of the constants, should confirm that success, empty, no-network and loading equal 0, 1, 3 and 4, so the visible states do not change.